When two chat messages share the same "created" timestamp, the conversation screen can show them in the wrong order. The later message, the one with the higher message id, should appear as newest at the bottom. Otherwise a reply that arrives within the same second may look like it came before the message it follows.

Today the test adds message 90 with a fixed created time of 2000-01-01T10:00:00+05:45. After a pull-down it only checks that three rows appear, so the order is never checked. Timestamps from the server are given to the second, so two messages can easily share one. The list is probably ordered by created alone, which leaves ties in whatever order the server or the sort happens to give. Using message_id as a second key settles ties, because ids grow with insertion. I would rather do that than order by id alone, since created is still the main signal the screen relies on.

The sorting code, whether in the repository or where the adapter is filled, still needs a look to add the id tie-break. The test should copy message 2's exact created value into the new message. It should then assert that the first adapter row, the newest at position 0, is "them: And the ruler."